In the main screen's discover list, tapping an entry whose code is "czjl" (成长记录, growth records) should open the user's growth-records screen. There is no test covering this routing, so it can break without anyone noticing. Add a test that pins it down.

The discover list in MainActivity is filled from the server's "discover" array. Each entry has a code, a name, an image path and an isNewCount. The click handler on rv_dicover probably switches on the code to decide which activity to start, and I still need to check that "czjl" is mapped to MyCZJLActivity there. Nothing in this test class currently checks that mapping. If it is missing or wrong, the entry would do nothing or open the wrong screen.

For the test, I append a "czjl" entry to the fake server's discover data instead of relying on whatever the fixture already holds. That keeps the test self-contained. Then I start MainActivity, settle so the list binds, and click the item labelled 成长记录. I assert that the next started intent targets MyCZJLActivity by class name. Using the name as the click target depends on the adapter rendering the name text, so that is worth a quick check.